The panorama screen crashes while it is being set up if no panorama has been loaded yet, because the gyroscope pointer view asks that panorama for its camera. The screen should still open without a panorama and simply show no pointer view in that case.

Right now the view setup always creates a PanorSensorView, calls initSensorView with panorama.getCurrentCamera(), and adds it to mLinearSensor. When panorama is still null at this point, that call throws a NullPointerException and the activity never reaches initEventListener(). The pointer only makes sense with a camera behind it, since it reads pitch and yaw from that camera on every gyroscope event. So I'll create and attach it only when panorama is non-null. I won't try to build it with a null camera, which would just move the crash into the gyroscope callback.

After this, mFrameLayout can remain null. Any other code that uses it, such as sensor handlers or pause and resume logic, still needs a look and probably needs null checks. A test should open the screen with no panorama and check two things: setup finishes and the event listeners get registered. With a panorama present, the pointer should still be added as before.